Resetting a password fails silently when the new password has characters like "&" or "#". The reset request sends the password raw, so the server stores something other than what the user typed, and the user can't log in afterwards. Reset should preserve the password exactly as entered.

Right now ResetPsw.commit builds a GET query string for /api/updateloginpwd by concatenating MemLoginID and newPwd directly. An "&" in the password starts a new parameter, and a "#" cuts off everything after it as a fragment. The server therefore saves a truncated password and still reports success. The fix is to send the request as a POST body through postArray and URL-encode both the member name and the password as UTF-8, using a small helper. The helper wraps the checked UnsupportedEncodingException and passes the value through String.valueOf, so a missing "name" extra doesn't throw. I'm keeping the fixed oldPwd=cancelold literal as it is.

The test has to change too. Its login helper also concatenates the raw password, so it would hit the same problem; I'll encode pwd there. The reset test should then set the password to "lisi&2015#" and check two things: login with the old "654321" returns 404, and login with "lisi&2015#" returns 200. Together these pin down that the full password reaches the server unmangled.